BaseActivity builds its content container inside an inline lambda that holds all the placeholder, binding, error/loading and app bar setup. That setup is hard to reuse or test on its own. It should move into a separate named initializer while keeping the same behavior.

Today createContentView calls ContentContainer.create with a lambda. The lambda does eight things. It creates a PlaceholderView, calls createBinding, and sets the binding's lifecycleOwner to the activity so data binding observers follow its lifecycle. It then sets the binding root as the replace view and installs the placeholder. Finally it clears the error and loading views and applies getAppBarStyle(). Because all of this sits inside BaseActivity, no other host can share it, and the activity has to import PlaceholderView. I plan to move that block into a ContentViewInitializer that takes the activity. createContentView then passes an instance of it to ContentContainer.create, and the PlaceholderView import can go.

The new initializer must call the activity's createBinding and getAppBarStyle, so probably both need to be reachable from outside BaseActivity; I still need to check their visibility. It must also keep setting the lifecycleOwner, or binding observers will stop working. A few other files import ContentContainer from app.content or a bare container package, and those need to point at app.container. A test should pin down three things: the binding's lifecycleOwner is the activity, the binding root is the placeholder's replace view, and the error and loading views stay null.